When a viewer in the guide opens a movie's channel menu and picks "Watch the trailer", the channel preview keeps playing under the trailer. The preview should pause while the trailer is open and resume on the same channel once it closes, so the sounds don't overlap.

The guide runs a live preview of the selected channel. The channel popup can offer "Watch the trailer" for a programme in the Movie category. I plan to have the guide hold the preview blocked while a trailer is showing. It also remembers which channel to return to, as trailerResume, and when the trailer closes it clears that and unblocks the preview on the same target. Simply stopping the preview is not enough, because the guide's own tick or focus changes would probably restart it underneath the trailer. A blocked flag that the preview honours is sturdier. I still need to check how the existing preview restart paths respect that flag.

The test points trailerBase at the trailers stub and seeds a guide entry for "Movie Classics" with a movie programme airing now. It opens the popup, picks the trailer, and waits for a.trailer. It then asserts three things: the trailer is showing, trailerResume equals the channel, and preview.blocked is true. After trailer.close("back"), trailerResume must be null, the preview no longer blocked, and preview.target the movie channel again.